On the home course screen's empty view, the introduction text's grade icon is picked by looking at the student's exam rather than the student's grade group. Students therefore see the wrong small grade icon, or none at all. The icon should follow the grade group: group 1 gets grade_1_small and group 3 gets grade_3_small.

In HomeCourseFragment, the empty view reads the UserInfo from getApp().getImageDiskConfig(). It checks stu.getExam().getId() against 1 and 3 to set the top compound drawable on tv_introduction. The exam id has nothing to do with which grade group the student is in, so the icon only matches by chance. Grade holds an id, but the grouping I want is a separate field. So I'm adding getGroup() on Grade, which reads the "group" key and yields 0 when the grade names none. I'm not reusing getId(), because grade ids probably don't map one-to-one to groups.

I keep the same branch shape. Only groups 1 and 3 set a drawable, and any other group, 0 included, leaves the drawable as it was. stu.getGrade() could be null for a user without a grade, and that still needs a look. Tests should check the drawable for groups 1 and 3 and confirm that a group of 0 sets nothing.